The world mob tests build the Lava Titan and Lava Minion straight through their constructors and drop them into the world. That skips how a player actually gets these mobs: taking the mod's spawn egg from the creative search tab and using it on a block. A missing egg, an egg with the wrong entity id, or spawning that fails through the egg would all go unnoticed. I want these tests to hatch each mob the way a player would, so that egg registration and egg spawning are checked along with the mob's behaviour.

Right now `lavaTitanDrainsItsPoolSummonsCappedWavesAndDropsPlates` and `lavaMinionHitSetsItsTargetOnFire` each get the world, call `new EntityLavaTitan(w)` or `new EntityLavaMinion(w)`, set the position with `func_70107_b`, and add the mob with `func_72838_d`. The later assertions then work on that reference. None of it touches the spawn egg item or the creative tab listing. So if an egg is never registered for "zaltafen:lava_titan", that gap would not show up here.

I plan to add a small static helper, `hatch(player, id, type, pos)`, and not repeat egg handling in each test. It asks the vanilla "minecraft:spawn_egg" item to fill a `NonNullList` for the search tab, `CreativeTabs.field_78027_g`. It then picks the stack whose "EntityTag" compound has an "id" equal to the requested id and puts that stack in the player's main hand. `orElseThrow` gives a clear failure when no such egg exists. The egg has to land on something, so the helper places stone one block below the target position. It then goes through the player's client controller, `Boot.start().clients.get(name).field_71442_b.useItemOn`, clicking the stone's top face. Driving it from the client side exercises the full use path. Calling the item's use method directly on the server would miss that.

The hatched entity is found with `func_72872_a` over an `AxisAlignedBB` around the target block, and the helper takes the first hit. For that to work, the spawn has to fall inside the box built from `pos`. An egg used on the top face should put the mob at that block, but I should check that the landing spot and the box really overlap, because the old code put the mob at the block's half coordinates. The titan target moves from 4500.5, 70, 180.5 to BlockPos 4500, 70, 180, and the minion's from 4331.5, 70, 190.5 to 4331, 70, 190. The titan is about four blocks from the player and the minion one block, as before, so the existing hit and burn checks should still hold. One more edge case: the stone replaces whatever sat below. In the titan test that may touch the lava pool setup, so that needs a look.

The imports need `CreativeTabs`, `ItemStack`, `EnumFacing`, `EnumHand` and `NonNullList`, and the local `WorldServer w` goes away in both tests. The tests should pin down three things: the egg is listed in the search tab, using it yields exactly an entity of the expected class at the target, and the existing assertions, such as titan health being `MAX_HP - 50` after a hit and the minion's hit lowering player health, still pass on the hatched mob.